NewCustomerPlanRepository's loadNewCustomerPlan and isCustomerPlanEmptySingle return raw Maybe and Single. Anyone who calls them, such as the retro bonus screen now being wired to this repository, gets untyped values and has to cast. They should declare the plan and boolean element types.

Right now loadNewCustomerPlan builds its result with Maybe.create(this::emitNewCustomerPlan), and isCustomerPlanEmptySingle builds its result from an Observable over the preference flags. Both signatures are raw types. Subscribers get Object in their callbacks, and operators after the call lose type checking. The retro bonus fragment is moving to BaseContentFragment and will get this repository through injection. It probably subscribes to both methods, so the raw types would force casts or unchecked warnings there.

The fix is to declare Maybe<NewCustomerPlan> and Single<Boolean>. That matches what the doc comment says the second method emits, and what emitNewCustomerPlan presumably emits. I still need to check that the emitter's signature and the observable chain really produce those types, or the code won't compile. The bodies stay as they are, including the eager read of the flags. Callers that currently cast can drop the casts. A compile-level check of the typed subscriptions is what a test should pin down.